Names across the screen classes mislead readers. In the category screen, toCategoryIndex returns a category id taken from the store, not an index, and onEnter's parameter is called "pan" for no clear reason. Related screens have similar misnomers, such as syncScreen for the expense edit screen. The names should say what the values are, so the list-versus-store mapping is easier to follow and harder to misuse. Behaviour must not change.

In CategoryScreen2, the helper toCategoryIndex shifts the list index down by one when the no-category item is shown. It then returns categories.getKeyAt(i). That value is a key, and callers use it as one: saveSelection passes it to expense.setCategoryId, and the editing branch stores it in a local already named id. Calling it an index suggests a list position, which is exactly the confusion the off-by-one mapping invites. I'm renaming it toCategoryId. That is better than renaming the callers' variables, because the helper is what produces the id. The parameter in onEnter becomes "input". The name "pan" is unclear and says nothing about the Expense it holds.

The helper is protected, so a subclass or other caller may still use the old name. I need to search the project and update every reference, because a missed override would silently stop overriding. The same parameter and field renames go into the other screens' onEnter methods. Since this is pure renaming, a test would only confirm that picking a category still stores the key at the shifted position, and that index 0 still selects no category.